The shared sorted-list helper is named as if it merges two lists, but it actually returns the items of the second list whose keys have no match in the first. That misleads anyone reading the delete and inference call sites. It needs an accurate name, readable internals, and tests.

Today `mergeSorted(target, bucket, sortSelector)` sorts both lists by the selector, then walks them in one pass. A match advances both sides. When the bucket key is smaller, that bucket item goes into the result, and any bucket leftovers are appended. So it computes "bucket minus target", where each target item cancels at most one equal bucket item. Nothing gets merged. Inside, the index `target` shadows the `target` parameter. `selected`, `files`, `originFiles`, `time1` and `time2` hide which list is which, which makes the loop hard to check.

I'll rename the function to `missingFrom` and keep the algorithm exactly as it is. I'll rename the locals to `sortedTarget`, `sortedBucket`, `targetIndex`, `bucketIndex`, `targetKey` and `bucketKey`. Both callers must switch to the new name: DeleteMediaUseCase and InferencePipeline. A test should pin down several cases: ascending output for unordered input, duplicate handling ([3] against [3,3] gives [3]), an empty target giving back the bucket in its original order (probably through an early return before the loop), and an empty bucket giving an empty list.